The shared holder of the currently open project database on LoadingDialogs is named messageLiveData. That name suggests it carries a status message, so readers misread what it holds. It should be renamed to describe the open project, and every caller should use the new name.

In MultiActionClickListener there are two branches that get the current ProjectDatabase the same way. They take LoadingDialogs.messageLiveData, use its value when it is set, fall back to requireValue() when it is null, and cast the result. One branch adds a feature to the selected layer. The other opens the first TrackPoint of a Feature for the FeatureAdapter. Nothing about the behaviour is wrong. The problem is that the field's name does not match what it stores, which is the open project. The project is posted or set when a project is opened and closed with close2 before it is replaced.

I am renaming the field to openProject rather than adding an alias that points to the same live data, because an alias would leave two names for one value. A rename has to reach every reader: MainActivity's observer, GeoUtils, both DialogClickListener classes (the Java one calls the field directly), ListItemClickListener, and the other dialogs. Anything that still uses the old name will fail to compile, so the build itself checks coverage. I will also update comments that mention messageLiveData. The value and fallback logic stays the same, so the existing behaviour tests are enough.